In the sunrise tile, `getSunriseTitle` builds its label in a local variable called `sundown`. That name points to the opposite event and misleads anyone reading or maintaining the code. The variable should be named for what it holds, and the title text it produces must stay exactly as it is.

Right now `getSunriseTitle` reads the current weather from `WeatherModelManager`. If `weather.current.sunrise` is present, it builds a string from the `R.string.sunrise` resource, a newline, a space, and the time from `DateTimeUtil.getTimeString`, which respects `PrefsUtil.isClockType12Hour`. It holds that string in a local named `sundown` and returns it. This probably came from copying a sunset counterpart. The name has no effect on behaviour, but it makes the sunrise method look like it handles sunset. I'll rename the local to `sunriseTitle` and not restructure the method. That keeps the change trivially safe to review.

Nothing changes in behaviour. The concatenation stays in the same order, including the leading space before the time. The fallback, the sunrise label followed by `R.string.not_available` when weather or sunrise is null, also stays as it is. This fits the wider work of renaming parameters across the `SwitchModel` subclasses to consistent names. A test only needs to confirm that the title string is identical for 12-hour and 24-hour settings and for the missing-data case.